When another app asks this camera to record a video through the video-capture intent, the camera closes as soon as recording stops. The caller gets no result code and no video. A requested output location is never written to. To the calling app the capture looks cancelled or empty, so "record a video" from other apps does not work. The camera should instead finish only once the recording has actually been saved. It should report success, and it should hand the clip over: written to the caller's requested output if one was given, or otherwise as the saved video's location.

Today, when recording stops, the camera fragment resets its controls and hides the timer label. If `videoCaptureIntent` is set, it immediately calls `getActivity().finish()`, and the comment there admits that no result is set. At that moment the encoder may not have finished the file. The fragment also never remembers which file it was recording to, so it has nothing to give back. `outputUri` is already held for the capture intent, but nothing copies the video there.

The natural hook is `onGalleryChanged`, which already fires to reload the thumbnail once media is added. I'll store `request.path` in a new `videoPath` field when recording starts. In `onGalleryChanged` I'll look up the newest item in that file's folder with `GalleryManager.findItem(parent)` and act only if its path equals `videoPath`. That way an unrelated gallery change, or a photo, doesn't finish the caller. Finishing on stop with a delay, or polling the file, would guess at encoder timing. The gallery notification means the file is really saved.

If `outputUri` is set, I'll stream the file into it through the content resolver with a plain buffer copy. That works for both file and content URIs. The result intent carries `outputUri`, or the gallery item's `uri` when the caller gave no output. An IOException during the copy is only printed and the result is still RESULT_OK, which I should revisit. `videoPath` is only a field on the fragment. Whether it survives a recreation, and whether `findItem` really returns the newest item in a folder, both need a check.

The existing test asserts that the activity finishes right after the second shutter press, so it must change. It should start the activity with `EXTRA_OUTPUT` pointing to a cache file. It should check that the timer is hidden and that the activity is not finishing after stop. Since the encoder writes no frames under Robolectric, the test reads `videoPath` by reflection and writes placeholder bytes there. It then adds a matching `video/mp4` entry through `GalleryManager.add` and idles the looper. After that it asserts that the activity is finishing, that the result code is RESULT_OK, and that the output file contains the same bytes.